When the debugger refreshes at a stop while the map view is still animating a node move, the view's update does not reset the running animation cleanly. A restarted update should begin a fresh animation, so that a local's chain keeps its node places and painted links.

In SimpleLinkedHashView's update, when previousNodeLists is non-null, a previous animation is still in progress, and today the only response is clearAnimation(). The frame counter is not reset and the animations the dataSupplier may still be driving are left alone. So a second update arriving mid-animation, such as the debugger's refresh at a stop, probably starts from a stale animationFrame and competes with leftover animations. I will wrap the branch in a block, set animationFrame to 0, call clearAnimation(), and then call dataSupplier.killAnimations(), so the new update begins clean. Doing only one of these would leave half the old state behind.

For the test, hashViewAnimatesAMapBesideALocalsChain should reproduce the overlap. After stepping until the viewer's keys are "BB", I will call GlobalsDebugTest.stopAt(globals, 10) before updateWithLocals(view, false). That makes the debugger's refresh land on top of the running animation. The existing checks still have to hold: animationFrame > 0, and the static rect of node (1, 0, 1) unchanged. The test also still checks that the local's chain is placed and painted with its link.